Audio read from a file source misbehaves in two ways. After the end-of-stream marker has been read, each later read goes back to the native layer instead of reporting end of stream straight away. Timestamps also assume 44100 Hz, so files at other sample rates, such as 48000 Hz, get wrong presentation times. Reads past the end should return immediately, timestamps should follow the file's sample rate, and seeking should make the source readable again.

In MediaAudioSourceFile.read, the early return on mEndOfStream never fires because nothing in this class sets the flag. When the native layer hands back a single-byte frame, the method only marks the result as end of stream, so every later call queries the native layer again. The timestamp is worked out as (mByteCount / 2 / 2) * 1000 * 1000 / 44100. That is correct only for 16-bit stereo at 44100 Hz, so a 48000 Hz file drifts: 8192 bytes comes out as 46439 us where it should be 42666 us. I plan to set mEndOfStream = true where the end marker is detected and to divide by mSampleRate instead of the constant. mSampleRate is probably already filled in from the source's configuration, but I still need to confirm it is never zero when read runs.

Once the flag is actually set, it also has to be cleared, or a seek after reaching the end would leave the source stuck at end of stream. Both SetReadPosition(int, int) and seek clear it after repositioning the native reader. I am not changing how mByteCount is handled on seek. A test should read a file through to the end, check that later reads report end of stream without calling the native layer, seek back and get frames again, and check timestamps at 48000 Hz.